When a keyword is created from an existing element and the second save of the new keyword document fails, the failure is swallowed. Callers go on to copy the new keyword into the library, even though the file on disk may lack the copied statement. A failed save should be reported so callers can skip that element instead of using a half-written keyword. Separately, when the keyword view is opened because it was not the active part, the code does not keep a reference to the view it just opened.

Right now createKeywordFromEle creates an empty keyword through createKeyword(null, name), shallow-copies ele into it, and saves again. It catches any exception from that second save and discards it, then returns newDoc as if all went well. Its own comment admits the file may be missing the statement. In KeywordSash, the two call sites take the returned document's root block and copyToDocument it into lib, so a broken keyword ends up in the library. I'll have the catch return null and update the comment to match. Both call sites sit inside a loop, so with a null check they can just continue and skip that element. I prefer this over throwing, because throwing would force every caller to change its error handling.

In the same file, the branch for when part is not a KeywordLibraryView calls showView but ignores what it returns. I'll assign the result to part so the later code works on the view that was just opened. A test should make the second save fail and check that null comes back and that nothing is copied into lib.